Deleting a post from the plaza list sometimes removes the wrong entry from the screen. The server deletes the right post, but the list can drop a different item or show stale rows. After a delete, the list should drop exactly the post that was deleted. It should also stay consistent when the screen resumes and reloads.

Right now the delete callback removes `mPlazaBeans.remove(position)` once the server returns code 200. That `position` was captured when the delete began. The list can change before the response arrives, because `onResume` clears `mPlazaBeans` and re-queries. When that happens the index points at a different post, or past the end of the list. `onResume` also clears the backing list without telling the adapter, so the view briefly works from data it no longer has.

The fix is to find the entry by its id. I'll loop over `mPlazaBeans`, compare `mlv1Id` against each `getId()`, remove the first match and stop. If no match is found, nothing is removed, which covers the case where the list was reloaded in the meantime. The adapter is still notified either way. In `onResume` I'll call `notifyDataSetChanged` right after clearing. The id comparison uses `mlv1Id.equals`, which probably assumes `mlv1Id` is non-null; that still needs a look. A test should reorder or reload the list before the delete response arrives and check that only the post with the matching id disappears.